Several activities open the shared "Vidonn2.0_Config" preferences by passing a bare 0 as the mode, and one screen even needs a comment to explain what 0 means. Readers must remember what the number stands for. The mode should read as its named Android constant, with no change in behaviour.

In MyBraceletActivity the config preferences are opened with getSharedPreferences("Vidonn2.0_Config", 0), and a comment has to say that 0 is Context.MODE_PRIVATE. The name is the better place for that fact than a comment. I'll pass Context.MODE_PRIVATE directly and drop the comment. That means adding the android.content.Context import here, since this file doesn't have it yet. The value is still 0, so the file is opened exactly as before, and the stored keys such as braceletName read the same way.

The same bare 0 shows up in LoginActivity, OtherLoginActivity, SelectDevActivity and SetPersonInfoActivity, so I'll fix those too and add the Context import where it's missing. In the same spirit, the sdk < 16 checks in PersonalInfoActivity become Build.VERSION_CODES.JELLY_BEAN. No behaviour changes, so a test only needs to confirm that values written in one activity are still read back in another.